In TransferSummaryActivity, several local names and a parameter are misleading or opaque. The formatted "HH:mm" string that ends the payment-date label is called `date`, though it holds a clock time. ChoosePackage takes its current-amount text as a parameter named `s`. The grid-row calculation uses `dd`, `d1` and `v`. This makes the payment-date and package-selection code harder to read and review. The names should say what they hold, and the Javadoc should match. Displayed text, logging, the upgrades-only check and all other behaviour must stay exactly as it is.

Right now the code formats the calendar's time with a SimpleDateFormat pattern of "HH:mm", with the zone set to Africa/Gaborone. It stores the result in a variable named `date`, then builds the payment-date label from the day, the month name from MONTHS, the year and that `date`. A reader sees "date" appended after an already complete date and has to look back to learn it is really the hour and minute. ChoosePackage has the same kind of problem. Its third parameter is `s`, and the Javadoc says "s is the current amount text". The method parses `s` into EdiTextAmountData, passes that to ChoosePackageAdapter, and later compares `Float.parseFloat(s)` with the package price inside the item click listener. The row count for the grid is computed from `dd` (item count), `d1` (column count) and `v` (their quotient), then logged as a ceiling.

This is purely a readability fix, so I'm renaming rather than restructuring. `date` becomes `time`, `s` becomes `current_amount`, and the three doubles become `itemCount`, `columnCount` and `rowCount`. For the parameter I'm following the snake_case already used by its neighbours `allowed_upgrades_only` and `next_payment_date`, so the signature reads consistently. The method-local doubles can follow ordinary camelCase. I also want to update the Javadoc sentence so it names `current_amount` instead of `s`, since a stale doc name would defeat the point.

The one spot that needs care is the anonymous OnItemClickListener. It captures the parameter, and the upgrades-only branch parses it when `allowed_upgrades_only` equals "1". That reference has to be renamed too. Otherwise it won't compile. This is also the spot where a leftover `s` could silently bind to some other `s` in an enclosing scope, if one existed. I'll check the listener body for any other use of `s` before finishing. Renaming the parameter changes nothing for callers, because Java passes arguments by position. Still, it's worth a quick search that nothing reflects on or documents the old name. The empty-string check, the 0.0f default and the float parse all keep the same logic.

I'm not going to fix the other oddities I notice, such as the `Log.e` calls used for ordinary values and the typo "amont" in the toast text. Changing them would alter observable output, and this task is meant to change names only.

There's no behaviour to test beyond confirming nothing moved. A good check is that the payment-date label still shows day, month name, year and "HH:mm" time in the same order and zone. Choosing a cheaper package with upgrades-only set to "1" and a higher current amount should still show the toast. An empty amount should still give the adapter 0. The logged row count should still be the ceiling of items over columns.